Passing a store-entry response between screens through an Intent or Bundle is broken in two ways. If any of the numeric ids (the applying user id, the record id, or a business-hours entry's merchant or store id) is missing from the server response, parceling probably crashes. The business categories, environment photos, storefront photos and the business-hours week days are never parceled, so they come back empty on the receiving screen. All fields should survive the round trip intact, including missing ids, so the next screen shows the same data the first one had.

Right now the Parcel constructor and writeToParcel of StoreEnterInfoResponseBean use readLong and writeLong for applyUserId and id. BusinessHoursBean does the same for merchantId and storeId. Everything else goes through readString, writeString or the nested readParcelable and writeParcelable calls. The fields businessCategory, environmentImage and frontImage on the outer bean, and weekDay on BusinessHoursBean, are not written or read at all. Any object rebuilt from a Parcel leaves those lists at whatever the constructor leaves them, which is probably null.

The id fields are probably boxed Longs, filled from JSON where the server can leave them out. writeLong takes a primitive, so a null id would be unboxed and throw. On the read side, readLong can never give back null, so "absent" turns into a value. The missing lists are plain omissions. The screen that receives the bean loses the categories and both sets of images, and business hours lose their days.

For the ids I'll use writeValue and readValue cast to Long. writeValue records a type tag and has a distinct encoding for null, so null survives and a real value comes back as a Long. A hand-written presence byte followed by writeLong would also work. It means more code at four sites, and every one of those sites has to keep the byte and the long in step. For the lists, environmentImage and frontImage are string lists, so writeStringList paired with createStringArrayList fits. businessCategory holds Longs and weekDay holds Integers, so they need writeList and readArrayList with a class loader. Both list APIs handle a null list, so a missing list stays null instead of turning into an empty one. readArrayList returns an ArrayList, and I still need to confirm the declared field types accept that assignment. They are probably List.

The file's own comments stress that there are no field names in a Parcel: order is the whole format. So each new read has to sit at the same position as its write. I'll append the new lists at the end of both methods, after provinceCode in the outer bean and after workStartTime in BusinessHoursBean. That leaves the order of the existing slots as it is. The ordering doc comment on BusinessHoursBean's constructor lists the fields in sequence, so it needs weekDay added. The wire format changes, but Parcels are in-memory transport, so no stored data should depend on the old layout. The CREATOR and describeContents need no change. GeopointBean and any other nested types probably still need a look for the same primitive-versus-boxed problem.

A test should write a fully populated bean into a Parcel, reset the data position, and build a new bean through CREATOR. It should then assert every field matches, including the Long and Integer elements inside the lists. A second case should set every id and every list to null and confirm the round trip neither throws nor turns null into zero or an empty list. A third case should use a null businessHours, to check that the nested readParcelable path still lines up with the fields after it.